On the scenic booking screen, switching the travel date to a different shift probably makes the user pick pickup and drop-off points again: submitting fails with "请选择上下车点". Changing the date should not force the user to re-select stops.

Part of the scenic order test encodes the current rule that each date's shift has its own stops. It checks the agreement box, opens the "出行日期" row, picks the date at index 3 with pickDate, and waits for the dialog to close. It then submits and expects the latest toast to be "请选择上下车点". The comment "another date's shift has its own stops to pick" states that assumption. Once stops no longer need re-picking after a date change, that expectation is wrong, so I drop the whole block. Nothing else in the file uses ShadowToast after that, so its import goes too.

The block also toggled cb_by_deal a second time. Without it, the checkbox stays as the earlier performClick left it before "请同意协议". I still need to check that the later steps, from assertNull(lastOrderOrNull(phone)) and backend.fail("/checkhavetask", false) on, do not depend on it being checked. Ideally a test elsewhere confirms that stops chosen earlier survive a date change and the order can be submitted.